CalendarEventsUtil keeps calendar instances fresh from local provider changes and from wearable data events under /calendar/instances. It is hard to read and maintain because the client, builder, callback and event types it uses have unclear short names, and every callback it overrides is an overload named `a`. Telling onConnected from onConnectionSuspended or onDataChanged means reading parameter types, and the builder calls need casts just to pick an overload. The class should use the descriptive API names everywhere, with its connect, listen, release and disconnect behaviour exactly as it is today.

Today the constructor builds a client through a builder. It passes `this` twice, cast once to the connection-callbacks interface and once to the failure-listener interface, then adds the wearable API and builds. `unregister()` removes the data listener and disconnects the client when `registered` is set, then clears the flag. The connected callback adds the data listener. The suspended and failed callbacks do nothing. The data-changed callback copies the events out of the buffer, releases the buffer, and walks the copied list, logging each item's URI path at debug level. None of that is wrong. The problem is that every one of these steps goes through a name like `c_2.c_3`, `a_2`, `m.e.b` or `common.a.d.a`, and the four overridden methods are all `a(...)`, told apart only by their parameter types.

The cause lies in the library types, not in this class, and the whole project moves to readable names together. The client becomes `ApiClient`, with `ConnectionCallbacks`, `OnConnectionFailedListener` and `Builder`. The data listener becomes `DataApi.DataListener`. Events become `DataEventBuffer` and `DataEvent`, and the copy helper becomes `FreezableUtils.freezeIterable`. In this file I only rename references and overrides. I am not adding a facade or adapter around the old types. An adapter would leave two vocabularies in the code base, and other callers such as LocationServices and LocationClientFactory are switching to the same names anyway.

The overrides are the riskiest part. A wrong mapping could still compile if the old overload was resolved by type. Now `onConnected(Bundle)`, `onConnectionSuspended(int)`, `onConnectionFailed(ConnectionResult)` and `onDataChanged(DataEventBuffer)` each carry `@Override`, so the compiler checks that each one lands on the intended interface method. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Wearable.API)` and `build()`. The casts on `this` are no longer needed to choose an overload. I keep them because they are harmless and keep the change a pure rename.

Ordering matters in two places and I keep both as they are. In `onDataChanged` the buffer is released before the loop, which is only correct because `freezeIterable` copies the events first. The existing comment says so, and I leave it. In `unregister()` the listener is removed through `Wearable.DataApi.removeListener` before `client.disconnect()`, the same order as before. The new connection event manager passes `onConnected` on only while auto-connect is enabled and the client is connected. So after `disconnect()` a late connection should not re-add the listener, which fits the comment that the listener is added only after connect succeeds.

Beyond this file, the library types themselves, the location factory and services, and any other implementers of these callbacks have to move in the same step, or the build breaks. Anything else in the project that still refers to the old names needs a look. It should fail to compile rather than misbehave, which makes it easy to find.

A test should pin down the behaviour, not the names. After a successful connect the class is registered as a data listener. `unregister()` removes it and disconnects the client, and it does nothing when the instance is not registered. A data-changed delivery still processes every event even though the buffer is released before iteration. Suspension and failure callbacks should be checked to have no side effects.